The sell action in the tickets carousel party flow no longer matches the bulk ticket sale APIs it calls. It still uses the old origin name and positional ticket group arguments. The sell flow for a single ticket group needs to compile and launch again, with a correct origin.

Today the sell branch of TicketsCarouselFragmentPartiesAction builds SellAction.CreateListings around one TicketGroupMeta, passing ticketGroupId, null and eventId by position. It then builds BulkTicketSaleArgs with UiOrigin.EventTickets and navigates to DayOfEventScreen.Compose.BulkTicketSale. Other modules in this same effort are renaming and reshaping things. I'm assuming UiOrigin's entry is now EVENT_TICKET, and that is the value this call site needs. I should check that in the project, and check that no other code still uses the old name.

For TicketGroupMeta I'll name each argument: ticketGroupId, ticketIds and eventId. That way the null clearly means "all tickets in the group", and a future reorder of the parameters won't silently swap the ids. The listing keeps just this one group, and navigation is left as it is. A test should check that the args carry EVENT_TICKET and a single meta with null ticketIds and the parsed eventId.